On the course location list, a pull-to-refresh whose province lookup fails, or comes back with an error result, keeps spinning forever. Picking a new province also leaves the list view working from stale row data for a moment after the old rows are dropped. The pull should always end, and the list should empty at once.

In the province lookup callbacks (success with ProvinceInfoType and failure with RetrofitError), nothing tells mPullToRefreshListView that the pull is over. When data.isResult() is false, only a toast is shown. On failure, the Retrofit error message is toasted. So a pull started by the user keeps its refreshing header. I'll call onRefreshComplete() first thing in both callbacks rather than only in the error branches. Ending it once at the top covers every exit path. Calling it again when a later load also finishes is probably harmless, though I still need to check that. The driving range and indoor bar screens have the same problem and get the same fix.

In the province picker branch, courses.clear() runs before loadCourses(provinceId), but the adapter is never notified. The ListView keeps its old count until the reload finishes, and if the new province returns nothing it never updates at all. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The test should check that, right after picking "广东", the list's count equals its adapter's count, and then that only the new province's course appears.